In the junk-cleaning activity, several names do not say what they hold. The PreferenceStore field is called cacheCleaner, though it only holds preferences and is opened and closed with the activity. The File pointing at the external Android/data folder is called sizeFile, though it has nothing to do with sizes. One API check compares against a bare 21 rather than a named version code. Readers have to guess at intent. Please make these names say what they mean, with no change in behaviour.

The activity creates a PreferenceStore from the application context in its setup code and stores it in a field named cacheCleaner. onDestroy closes it and sets it to null. The name suggests the object does the cleaning, when it only gives access to preferences, so I am renaming it to settings. I considered a longer name such as preferenceStore, but settings is short and says what the object is. Every reference has to change: the declaration, the assignment, and the null check, close and reset in onDestroy. I still need to look over the rest of the file for other uses, such as reads of clearSystemCache or killOnExit, so the build does not break on a stale name.

In the pre-Marshmallow branch of the cleaning task, the local sizeFile points at the external storage directory plus "/Android/data". It is used to build the per-app "/%s/cache" path format, to check that the folder is a directory, and to list the app folders. Renaming it to androidDataDir describes exactly that. It is local to the block, so nothing outside it is affected.

The status bar block checks SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP has the value 21, so the comparison stays the same and reads consistently with the nearby VERSION_CODES.M check.

None of this should change behaviour. The check that matters is that the project still compiles and that the activity still opens and closes its preference store across create and destroy. A manual run of a clean on an older device would confirm the Android/data loop still walks each app's cache folder.